Composable code throughout the app calls the composer's instance-change check through an opaque single-letter method, `h`, and imports it under that name. Readers cannot tell what it does without looking it up, and the surrounding comments have to explain it. We want every call site, including the navigator and actions checks in ScreenContentLambda, to use the descriptive Compose runtime name `changedInstance`. Remembered callbacks and dirty-flag computation must behave exactly as they do today. The only aim is readability and consistency with the standard Compose API.

In ScreenContentLambda, each cached handler follows the same pattern. It asks the composer whether a captured object changed, reads the remembered slot, and rebuilds the lambda when the check is true or the slot still holds the `p_2.b` sentinel. This covers onDone and onLinkClick, which depend on `navigator`, and onLogin and onSecondaryAction, which depend on `actions`. The check is written as `composer.h(...)`, and the file imports `androidx.compose.runtime.h`. That name says nothing about the semantics. The semantics matter here because `h` is an identity comparison for captured instances, while `f` is used elsewhere in the project for other arguments, such as callbacks. Using the runtime's own name, `changedInstance`, makes the intent clear.

I'm renaming the call at each site rather than adding a local helper or wrapper. A wrapper would add one more indirection over a well-known Compose API, and the other call sites across the project should converge on the same spelling anyway. Because `changedInstance` is a member of the composer, the top-level `h` import is no longer needed and should go. I'll keep the other runtime imports because they are probably still used. The second `actions` check stays a separate call. Each handler has its own slot, and the existing comment notes that reusing the first result would leave the second slot stale. Only the spelling changes.

The same rename reaches many other files: dirty-flag computations in restart groups, slot wrappers, and remembered callbacks. Some of them use `f` and `d`/`changed` alongside it. I need to check that `changedInstance` resolves on every receiver type in use, both `Composer` and `ComposerImpl`. Tests should confirm that the callbacks are reused across recompositions with the same navigator or actions, and rebuilt when those instances change.